The login and other account screens still talk to the preferences helper through explicit setter and getter calls, such as setting the user token or reading the UTM identifier. Their reducers also read the current view state through a getter call. The preferences helper and the base view model now expose these values as plain Kotlin properties, so these call sites should read and assign them directly. Stored values, the defaults for missing fields, and the reducer outcomes must not change. This keeps the screens building and keeps their code consistent with the rest of the Kotlin codebase.

In LoginViewModel, onReduceState builds each new ViewState by calling getState().copy(...). Every action sets all the flags explicitly, so only one flag is true. Action.Error is the only branch that carries a throwable, taken from viewAction.throwable. savePreferencesHelper writes the login response through setUserToken, setUserCpf, setUserMsisdn, setUserEmail, setUserName, setPlanNames, setProfilePhotoUrl and setHasPassword. A null msisdn falls back to 0L and a null hasPassword falls back to false. PostRegisterViewModel, ResetPasswordViewModel, PutSubscriberViewModel, GetSubscriberViewModel, GetFaqViewModel and PostForgotPasswordViewModel follow the same pattern. PostRegisterViewModel also reads getUtmUuid() before calling the use case.

The need comes from how the helper and the base view model now present these values: as Kotlin properties rather than as get and set functions. Once that is true, call sites should use plain property access, writing preferencesHelper.userToken = ... and reading state. Probably some of the old function-style calls would no longer resolve at all. I still need to check exactly how the helper and the base class declare these members, for example whether state is a val and each preference is a var.

I could keep thin setX and getX wrapper functions next to the properties so the callers stay as they are. That would keep two ways to do the same thing and would drift over time, so I would rather update the call sites. The edit is purely mechanical: same keys, same order of writes, same fallbacks. Each `?.let` stays in place, so a null field in the PostRegister, ResetPassword, PutSubscriber and GetSubscriber responses still leaves the stored value untouched. The order matters here: in PutSubscriberViewModel, a msisdn that fails toLong() still throws only after token and cpf are saved. This change keeps that behaviour as it is and neither fixes nor defends it.

The main edge case is types. In login, token, cpf, email, name, planNames and photoFileName are assigned directly, with no null handling. Each property therefore has to accept exactly the type the old setter accepted, or a nullable value coming from the domain model will fail to compile or be coerced differently. The userMsisdn property must take a Long, to match both the 0L fallback and the it.toLong() conversions elsewhere. Reading state inside onReduceState must still return the latest value, just as getState() did. The other view models that change alongside these, and any that are not yet updated, need the same treatment, or the build will break.

Tests should fix the observable behaviour. After a login success the helper should hold the response values, with userMsisdn equal to 0L when msisdn is null and hasPassword false when it is null. Each reducer action should produce exactly one true flag, and only Error should carry the throwable. Existing mocks that verify calls like setUserToken(...) probably need to verify the property setters instead. The PostRegister flow should still pass the stored UTM UUID to postRegisterUseCase.execute.